In the passenger tests, two tests fill in the add-passenger form with the same child contact, 李四. One is the successful add test. The other checks that a server error keeps the add screen open. Each repeats the same five steps: the name, the ID number, picking the child type from the popup, and tapping save. This duplication should go away, so that changing the form later means editing one place instead of two.

In addsContact and in the server-error test further down, the steps after getting the add Activity are the same. Each types 李四 into R.id.name_of_passengers and 110105201006150020 into R.id.idcard_numbers. Each clicks R.id.select_linkman_type, taps R.id.tv_child through popupTap, and then clicks R.id.conservation. Only what follows differs. One test waits for "新增联系人成功" and expects the Activity to finish. The other waits for "服务器异常：500" and expects it to stay open. If a field ID or the popup flow changes, both copies have to be edited, and one copy could easily drift from the other.

I'll pull the five steps into a static helper in the test class that takes the add Activity. It makes sense as static because it only needs the Activity and the static helpers type and popupTap, which it can already reach. I'm leaving the toast waits and finishing assertions in each test, since that is where the two tests differ. A helper that also asserted would hide the very thing each test checks. The values of the name, ID, and child type stay the same, so the behaviour of both tests does not change. Both should still pass with the same expectations, and that is the check that this change is correct.